The RPC layer can run over TLS when `rpc-ssl-switch` is set to on. It reads a server certificate file, a CA certificate file and an encrypted password from the properties. None of this is covered by the RPC tests. All existing tests run over plain connections, so a regression in the TLS path would go unnoticed. I want a test that turns TLS on through properties and restarts the server. It should show that a synchronous client call still gets a 200 response, and that the connection really went through TLS.

Today RpcTest builds a server, a client and a ScServerProxy named "server-config", and starts the server through the proxy. Its @AfterEach closes the client and stops the server. Every test runs with whatever properties are globally active, which in practice means the TLS switch is off. The TLS branch of server and client setup is never exercised, so a break in how the certificate, CA file or password are read would still leave the suite green.

To turn TLS on I need real key material. I don't want to check certificate files into test resources, because they expire and would have to be maintained. Instead I'll use Netty's SelfSignedCertificate at test time. The server side wants a keystore file, so I'll load an empty PKCS12 KeyStore and put the generated key and certificate under one alias. Then I'll write it into a JUnit @TempDir. I'll copy the certificate PEM into the same directory to act as the CA file. That copy has to happen before cert.delete(), because delete removes the generated temporary files. The keystore password goes into rpc-server-encrypted-password. The default ISecurity implementation Base64-decodes that value, so I have to write it Base64-encoded or the keystore won't open. I'll leave a short comment there, because it otherwise looks odd.

For the settings, I'll write a small properties file with rpc-ssl-switch=on and the three file and password keys. I'll install it with PropertiesUtils.setProperties and a BaseProperties built from that file, using a no-op callback. Setting the properties alone probably isn't enough, because the RPC components resolve pluggable pieces through DynamicModuleLoaderUtil. So I'll clear its cache and call updateAllDynamicModules so the new configuration is picked up. The server from @BeforeEach is already running in plain mode. I'll stop it and start it again through serverProxy to get a fresh address, then point the client's register connector at that address. The client presumably reads the same global properties, so both sides should agree on TLS.

The assertions need care. A 200 status on a sync "ping" alone would also pass if the switch were silently ignored and the call went over plain TCP. So I'll also check that serverProxy.lastChannel has an SslHandler in its pipeline. That proves the accepted connection actually negotiated TLS. I should confirm that lastChannel on ScServerProxy records the channel the server handled, since the check depends on it.

Cleanup matters because the properties are global state. If the TLS properties leaked into later tests, those tests would start TLS servers with temp files that JUnit has already removed. I'll add PropertiesUtils.setProperties(null) to the @AfterEach so each test starts from the default configuration. That assumes null restores the default lookup, which is worth checking in PropertiesUtils. The dynamic module cache may also still hold modules resolved under the TLS properties. If later tests show that, clearing it again in teardown would be the next step.

The rest of the file stays as it is; the only other edits are the new imports. The test should pin down three things. Turning the switch on through properties leads to a working TLS server and client. A synchronous call round-trips with status 200. The server-side pipeline actually contains the TLS handler.